The icon tab bar on the main screen re-implements the pager binding, selection and page-event forwarding that the plain tab indicator already has. The icon tabs should be the plain indicator's tabs with an icon above each title, so both behave the same.

Today IconTabPageIndicator is a LinearLayout that adds one TextView per page straight into itself. It has its own copies of setViewPager, setOnPageChangeListener, notifyDataSetChanged, select and the three pager callbacks. TabPageIndicator, a HorizontalScrollView, already does the same work, and also clamps the selected index to the page count. I want a single implementation. So I give TabPageIndicator an empty protected hook, called for each tab as it is built, and IconTabPageIndicator only overrides it to set the top compound drawable when the adapter is an IconPagerAdapter. Building the icon variant on the subclass's own layout would keep the duplication.

The catch is the view tree. A HorizontalScrollView holds one child, so the tabs no longer sit directly under R.id.indicator. They are one level down, at getChildAt(0). Tests that walk the indicator's children must change with it. This booking test clicks the third tab, so it has to go through that inner container. ShellTest reads the tab texts and checks the fourth tab's top drawable, and it needs the same change. The tests should still confirm the four titles in order, that the icon is present, and that clicking the "看房" tab opens lookHouseFragment.